The pinned posts carousel in the feed header is misconfigured. Its horizontal list uses an item decoration and a snap helper that have nothing to do with edge spacing or snapping, and it sets nested scrolling through the wrong property. The carousel should get proper edge margins, snap each card to the center, and stay out of the parent list's nested scrolling.

In PinnedPostsViewHolder's setup, the horizontal RecyclerView is wired to SearchLegacyFragmentComponent as its item decoration, and EventListenerSet is used as the object that attaches to the recycler. Going by their names, neither is an edge-spacing decoration or a snap helper, so the carousel probably gets no proper side margins and no snapping. The comment says nested scrolling should be off, but the code assigns `nestedScrollingEnabled`. In Kotlin, the synthetic property for setNestedScrollingEnabled/isNestedScrollingEnabled is `isNestedScrollingEnabled`, so I switch to that.

I use two small widget classes. EdgeSpacingDecoration takes the `card_margin_horizontal` pixel size, and CenterSnapHelper attaches to the recycler. I put them next to Bindable in the widget package and change the imports to match. The decoration needs care at the ends: the first and last items should get the outer margin, and a single pinned post should still be padded on both sides. The center snap should settle on the first and last cards without overshooting. The LinearLayoutManager stays horizontal and non-reversed, so order is kept. A test should check the offsets the decoration applies for the first, middle and last positions, and that nested scrolling is disabled after binding.